The XML parsing and driver code is full of misspelled and vague identifiers. The shared config extractor field in the XML parser is called `abotConfigProprtExtractor`. The private helper that builds group elements is `creatElementFromPath`, and inside it the working element is just `element1`. On the driver side, the interface and its XML implementation expose `getAtttributeName` and `setAttributrNane`, with a parameter also named `attributrNane`. These names are hard to search for and easy to mistype. I want them all spelled correctly and named for what they hold, with no change in behaviour.

The parser keeps a static reference to the `ABotConfigurationPropertiesExtractor` singleton. `init()` calls `initialize()` on it, and the parsing path calls it again to look up `DICTIONARY_FILE` when building the dictionary file name under the user directory. The field name drops letters from "Property". I will rename it to `abotConfigPropertiesExtractor` to match its type. It is private to the class, so the only references to update are the declaration, the call in `init()` and the property lookup.

`creatElementFromPath` is private as well. It is called from two places in the entry-adding logic. One call passes the full entry path with `startWithLibraryGroup` set to true, for the case where no matching element was found. The other passes the path left over after stripping `matchingPath` plus the dot, with the flag set to false. I will rename it to `createElementFromPath` and update both callers.

Inside that method, `element1` is the element built on each pass of the loop. The loop walks the dot-split path from the last segment back to the first. Each pass makes either a `Library_Group` element (first segment, with the flag set) or a `Group_<segment>` element. It sets the `alias`, `name`, `path` and `xml-ref` attributes, nests the element built on the previous pass inside it, and calls `createMissingXmls` for the intermediate levels. I will rename the local to `groupElement` because every element it holds is a group node. I will leave the loop logic exactly as it is. I will not touch the redundant assignment of `commonElement` on the last-segment branch, because that would be a behaviour-adjacent edit in what should be a pure rename.

The driver renames cross a public boundary. `I_Driver` declares `getAtttributeName()` and `setAttributrNane(String[])`, and `XMLDriver` implements both. I will rename them to `getAttributeName` and `setAttributeName`, and rename the parameter to `attributeName`. Inside the setter, the parameter will then shadow the field of the same name. The body already writes to `this.attributeName`, so the assignment stays correct. The log message will print the parameter array reference, the same as it does now. The interface and the implementation have to change together or the build breaks. Any other implementers of `I_Driver`, and any callers of the old method names elsewhere in the project, still need a search. They probably exist in test code or in whatever code sets up the driver. Anything that reaches these methods by name through reflection or configuration would need checking too.

I am choosing plain renames over deprecated aliases under the old names. The misspellings have no value worth keeping, and keeping two names would leave the confusion in place. The only cost is a compile error at each stale call site, which is exactly the signal I want.

Since nothing should behave differently, tests should pin down that behaviour stays the same. For the parser, I want a case where no matching path exists, so a full `Library_Group` chain is built, and a case where only part of the path matches. Both should check that the nested elements' `alias`, `name`, `path` and `xml-ref` attributes come out as before. For the driver, a round trip through `setAttributeName` and `getAttributeName` should return the same array.